The community page tests cover opening a post, commenting on it, deleting it from the details screen's menu, reporting it, collecting it and the star ranking. They do not check the two actions each row of the post list offers directly. No test shows that tapping a row's like sends a guest to the login screen and raises the count for a signed-in reader. None shows that an author can delete a post from the row's own menu. We want both covered, so that a regression in the list's row actions is caught the way the details-screen actions already are.

The test class opens the community page the way UriRouter's depth/community does, inside SingleRankActivity. It already has helpers: communityPage, communityPageShowing, find, texts, waitFor, logIn and detailsOfThePost. Every interaction so far either reads the list or acts on the details screen. The row's tv_favor and iv_more controls are never exercised, so the list adapter's click handling is untested. I am adding two tests and updating the class comment to name these behaviours.

Both tests need to act on one specific row, so I want a small helper, rowOf. It finds the view holding the post's text and walks up its parents until the parent is a RecyclerView, which gives the item view. Searching the whole page for tv_favor would be ambiguous once several posts are listed. Anchoring on the POST text keeps it to the one post with that text among those the stub server seeds.

For the like, a guest tap should start NewLoginActivity, and I check the next started activity's class name. After logIn as Bob, I reload the page and wait for "Zoom favor 42" before clicking. That way the click lands after the server data is bound, not on a placeholder. Then I wait for "Zoom favor 43" and also check that the row's own tv_favor now reads exactly that, not just some other view. The literal text probably comes from how the stub server formats the favour count, and I still need to confirm it against the layout binding.

For deletion, Alice as author taps iv_more, then tv_handle in the latest popup window. She then confirms the dialog. The dialog's OK text may sit on a child view without a listener, so I climb parents until one has click listeners before performing the click. The deletion is asynchronous, so I idle the main looper in a bounded loop until the list stops containing POST. I hold onto the row's parent list before clicking, because the row itself may be recycled or detached. Last, I reopen the page with communityPageShowing on another seeded post. This proves the server really dropped the post rather than only the adapter.

Each test ends with UserManager.clearUser, as the existing tests do, so a signed-in user does not leak into the next one. No production code changes. If either test fails, that points at the adapter or the server stub, not at these helpers.